NameOption's constructor takes parameters named d, f and p, and toString stores the result of Guard.flags() in a variable named j. These names hide what each value means. Please give them descriptive names so the class is easier to read, with no change in behaviour.

Today the constructor assigns d to displayName, f to fallbackName and p to preferName. toString keeps Guard.flags() in j and returns fallbackName when j is null and preferName is true; otherwise it returns displayName. The logic is fine. Only the single-letter names make a reader work out the mapping. I will name the constructor parameters after the fields they fill. Because they then shadow the fields, each assignment has to use this. explicitly, or it silently assigns a parameter to itself. In toString, j becomes flags, after the method it comes from.

This is a pure rename. The parameter order and types stay the same, so callers of the package-private constructor in HttpReporter probably need no edits. The null check and the preferName condition must stay exactly as they are. A test should build a NameOption with distinct display and fallback names and check that the getters return each one. That catches a missing this. on either of the two name assignments.